When I set the row counter through the row-number dialog on the project page, the row number updates but the progress display stays at its old value. It only catches up later. It should recompute right away whenever a new row number is accepted, so the percentage matches the current row.

In ProjectPage, the dialog handler parses the entered string into currentRowNumber and rewrites rowNumberTextView. It does not touch the progress view, so with a project total configured, the shown percentage goes stale until something else recomputes it. The fix is to call updateProgressBar() right after the row number text is set, inside the branch that accepts a valid number. The progress display then follows the same path as the counter. Recomputing the percentage inline would duplicate whatever updateProgressBar already does. The branch that rejects empty input and the branch that rejects an over-long number skip the update, so progress only changes when the row does.

The test should enable the project-rows setting with a total of 84 before opening the page. For each entry ("42", empty, and "123456789"), it should assert that the row stays "Row 42" and that progress reads "Progress: 50.0%". This pins down both that the update happens and that rejected input leaves progress alone.